When a user switches the "Phone" row off in the notification manager, the off state is never stored. Every other app saves its switch right away, but Phone does not. Turning Phone off should be remembered just like any other app.

In the listener, the "Phone" row takes a separate branch. When the switch goes on, it posts the call-log permission tip through BottomSheetKt.postTaskWithCallback, and the callback carries the new state from there. When the switch goes off, the branch simply returns. Nothing records the change. Other apps fall through to storing their state keyed by app name, so Phone is the only one whose off toggle is lost. That is probably why its notifications keep coming or why it flips back on.

The fix is small. In the off case I call AppNotifySetter.setNotify with appNames[i] and z before returning. I don't need to move the permission flow: turning off needs no permission, so it can be saved at once. I keep the Phone branch rather than letting it fall through, because that keeps the on path untouched. I also update the comment, which currently says Phone is never saved here. A test should switch Phone off and check that the stored state is false. It should also switch Phone on and check that nothing is stored until the permission callback runs.